The equals, hashCode and readFrom methods of GetDecorationLightUpRsp are cluttered with explicit (Object) casts on the reference-typed fields passed to JceUtil.a and the input stream's a method. These casts add noise and make the field comparisons harder to read and maintain, especially next to the comment that asks maintainers to keep equals and hashCode in step. The wanted outcome is the same behaviour with cleaner call sites, consistent with the matching cleanup in DecorationLightUpRecord.

Right now equals compares iCode and iTotalLightUpCount directly through JceUtil.a, but wraps vDecorationLightUpRecord and tClickedInfo, on both sides, in (Object) casts. hashCode does the same for the two reference fields. In readFrom the cached list cache_vDecorationLightUpRecord is cast to Object before it goes to _is.a with tag 1 and false, and the result is then cast back to ArrayList. The casts look like they exist to force a particular overload, but the arguments are already reference types. A list or a UserInfo probably cannot bind to the primitive overloads used for iCode and iTotalLightUpCount, so overload resolution should pick the Object variant anyway.

My plan is to drop the (Object) casts in all three methods and change nothing else. The field order, the short-circuit structure of equals, and the four-element array built for Arrays.hashCode all stay as they are. The ArrayList cast on the value read back stays, because the setter needs that type. I am not adding a separate helper or rewriting the calls with Objects.equals. That would change which code does the comparison, which is more than this cleanup needs. The same cast removal is being applied to the String fields in DecorationLightUpRecord.equals, so the two classes stay consistent.

The one risk is overload ambiguity. If JceUtil.a or the stream's a method has an overload that is more specific than Object for a List, a Collection, or a JceStruct, removing the cast would quietly route the call there. I still need to check those overload sets before relying on this. A test should confirm that equals and hashCode agree for equal instances, differ when any one of the four fields differs, handle null lists and null tClickedInfo, and that a write followed by readFrom round-trips a populated list.